The shared static field on MainActivity that holds the user's permission string is misspelled "Permisssion", with three s's. Every screen that gates features reads it. It should be spelled correctly so the code reads cleanly and new permission checks don't repeat the typo.

MainActivity keeps the server's permission result in a public static String named Permisssion. It sets that string after the login task trims the result, and its click handlers test it with contains("20"), contains("11") or trim().equals("all"). SettingActivity reads the same field to decide whether option 5 opens or shows the permission dialog, and whether that row's icon and text are drawn at 0.5 alpha. VehicleListAdapter reads it for the arm/disarm and activate dimming and click checks. The only problem is the misspelling. No behaviour is wrong.

I'm renaming the field to Permission rather than adding a correctly spelled alias, because a second static copy could drift out of sync. Since it is a static field, every reference has to move in the same change or the build breaks. Other files probably use it too, so I'll search the project for the old name. The check logic stays exactly as it is. Compiling is the real test, and permission gating should behave as before.